The tribe list adapters and tribe template fragments load avatars, backgrounds and badges with Glide, but they call it through short, unclear member names such as `DiskCacheStrategy.d`, `RequestOptions.e(...)` and `.b(...)`. They also use a density helper named differently from the one the other screens use. This code is hard to read and probably does not line up with the Glide API or the shared utility class the project builds against. I want these screens to use the library's documented calls and the common density/status-bar helpers, with images looking exactly as intended: rounded, with placeholders, and cached.

In this adapter the constructor sets `itemWidth` once. It is the screen width minus 140dp, obtained through `DensityUtil2.dip2px`. The bind code then runs three Glide loads: the tribe background into `backgroundImage`, the icon into `avatarImage`, and a badge path. The badge path first resets the background to `R.drawable.b1_c10dp` and then attaches a `RequestListener`. Each load uses the rounded-corner transform with radius 10, a disk cache strategy written as `DiskCacheStrategy.d`, a placeholder set through `RequestOptions.e(...)`, and, for the badge, a listener attached with `builder.b(...)`. I can't tell what those single-letter names mean from reading them. They are probably meant to be the resource cache strategy, the placeholder option and the listener hook. That matches how each call is used and the comment above the listener.

The fix is to spell these calls with Glide's public names: `DiskCacheStrategy.RESOURCE`, `RequestOptions.placeholderOf`, and `RequestBuilder.listener`. For the width I use `DensityUtil2.dp2px`, which is the spelling the template fragments are moving to next to `getScreenHeight` and `ScreenUtil2.getStatusBarHeight`. I could add alias methods in the utility class so both spellings work, but that keeps two names for one thing. Renaming the calls sites is simpler and matches what the sibling files are moving to. I still need to check that `DensityUtil2` really exposes `dp2px(float, Context)` with the same result `dip2px` gave. A different rounding would shift `itemWidth` and the title/tag truncation.

`RESOURCE` caches the decoded, transformed result. That fits here because every request applies `RoundedCornersTransform(10)`, so cached bitmaps come back already rounded. The listener's contract stays as the comment describes. When the badge arrives, the background placeholder is cleared, and returning false still lets Glide put the image into the avatar. If the load fails, the placeholder stays. Empty icon or background URLs still skip Glide and set the static drawables directly. `itemWidth` is still computed only once, so later changes in screen width are not reflected.

The same renames have to go into `TribeListAdapter`, which uses 130dp, and into the template fragments, which also swap their screen-height and status-bar helpers to `DensityUtil2` and `ScreenUtil2`. Any other callers of the old names need a look as well. A test should confirm that the module compiles against Glide. It should also check that a list item shows the placeholder while loading and then a rounded image, and that a badge load clears the background placeholder without blocking the avatar. Finally it should check that a failed badge load leaves the placeholder in place.